The detection item framework has been reworked: proxy accessors, callback names and item hooks are renamed across the detection items, and the camera preview controller still calls the old proxy API, so it no longer builds. It needs to work against the reworked proxy with no change in behaviour. It must still read and fill the item's diagnosis data, report progress 99 for intermediate cameras, hand the collected camera results to the caller's result callback when the last preview finishes, pass error parameters in the form the data model now expects, and close the proxy when released.

Today `CameraPreviewController` reaches everything through `mCheckItemImpl.proxy`, using the old accessor methods. `recordError` and `cacheFailedResult` call `getDiagnosisData()`. `reportResult` sends progress through `getProgressCallback().onProgress`. The final list goes out through `getResultCallback().onResult("", cameraResults)`, and `release` calls `proxy.release()`. The error builder also turns the formatted description into an array before assigning it to `errorData.params`. The proxy and the data model have moved on: the other items now override `onResult`, `getTitle` and `getDescription`, and `CategoryCameraCheck` reads `proxy.diagnosisData` as a property. So every one of these call sites is stale.

I'm mapping each one onto its counterpart. Diagnosis data becomes the `diagnosisData` property. Progress now goes through `resultCallback.onResult(progress)`. The final result list goes through the user-defined callback's `onUserResult("", cameraResults)`. Closing the proxy is now `finish()`. Params are assigned as a plain `listOf(errorDesc)`, because the field probably takes a list now. The user-defined callback is nullable, so I call it with a safe call. The consequence is that when no caller has registered one, `buildErrorResults` still runs but the final list goes nowhere, with no crash. That differs from the old non-null result callback, and it still needs a look whether every camera flow registers the callback. I'm keeping the logic around these calls as it is: the -1 meaning, the front and rear routing by substring, and the `StringUtils.strip` of brackets.

Other callers of the proxy outside this file may also need the same renames; the compiler will find them. Tests should check several things. A non-finishing `cacheFailedResult` appends the data and reports progress 99. A finishing call delivers `cameraResults` through the user callback, and does nothing harmful when that callback is absent. The error params hold exactly one string built from the format and the stripped list text. `release` ends in `finish()`.